ConstraintMeasurer hands each widget to its listener by casting the listener to a concrete ConstraintLayout inner class. That ties the measurer to ConstraintLayout, and it fails with a ClassCastException for any other listener. The measurer should call any listener directly through its own contract.

Today MeasureListener is an empty marker interface. When the measurer needs a widget measured, it casts the listener to ConstraintLayout.b_2 and calls b(widget, measure). The type system can't check the cast, so any other implementer breaks at runtime. The cast is also the only reason the androidx ConstraintLayout import is there. Other code nearby is moving to named, explicit APIs, such as RecyclerView.Adapter and getItemCount in the adapter, and this cast is the same kind of leftover.

I'll give MeasureListener a single method, measure(d_2 widget, MeasureState state), and call it through the interface, then drop the import. I could keep the cast and document the requirement, but that leaves the coupling in place. The concrete class that played this role, whatever sits behind ConstraintLayout.b_2 now, probably needs to implement the interface and its method, and I still need to check that. A test should confirm that a plain MeasureListener gets the same widget and state, and that its results are copied back onto the widget.